Several places in the peer notification channel manager repeat the same long-winded patterns. One is freeing a listen address only when the profile being released or changed still owns it. The other is treating a profile with no recorded channel states as having nothing to close. The code is hard to scan and easy to get subtly wrong when copied. I want these spots expressed compactly with the standard map operations, with behaviour unchanged: an address owned by another profile must never be freed, and a profile without states must still go through profile changes cleanly.

Today there are three places that free a listen address: releasing a profile, changing its port or IP, and changing its IP family preference. Each one stops the channel first. It then looks up the owner of `channelState.listenAddress()` in `listenAddressMap` and removes the entry only if that owner equals the profile in hand. Two of these paths also fetch the profile's state list from `channelStateMap` and swap in a fresh empty `LinkedList` when the result is null. That way the loop that follows has nothing to iterate. Nothing is broken here. It is just noisy, and the ownership check is repeated word for word with only the profile variable changing.

The Map API already has both operations. The two-argument `remove(key, value)` removes an entry only while the key is mapped to that value, which is exactly the ownership guard. `getOrDefault` covers the null fallback. I prefer these to a private helper because the code already reads in map terms. If `listenAddressMap` is a concurrent map, the conditional remove also becomes a single step instead of a get followed by a remove. That still needs a look at how the field is declared, and I won't lean on it. The ordering stays the same: the channel is stopped before the address is removed, as the existing comments require. I'll also keep the "nothing to close" comment, shortened, next to the `getOrDefault` call.

The edge cases are narrow. `remove(key, value)` compares with `Objects.equals(get(key), value)`. So an address mapped to a different profile is left alone, and a missing key does nothing, both matching the old behaviour. A null profile would now match a null-valued entry instead of throwing, but the profiles passed here are not expected to be null. `getOrDefault` differs from the old null check in one case: a key present with an explicit null value returns null rather than the empty list. I should confirm `channelStateMap` never stores null values. The empty `LinkedList` is now allocated even when states exist. That costs little on a profile-change path, and the iterator's `remove` on it still only touches a throwaway list.

No callers or signatures change. Tests should pin down four things. Releasing a profile frees an address it owns. Releasing it leaves untouched an address now owned by another profile, for example after a wildcard takeover. A port change and an IP-family change on a profile with no recorded states complete without error and create the expected listener. Listeners on the kept address survive while the others are stopped and reported through `fireChannelRemovedEvent`.